In the print-memory command result parser, the local that marks where the memory data begins after the "success" line has a garbled, misleading name (finddatestar). Give it a clear name so the parsing logic reads correctly and is easier to maintain, with no change in behaviour.

The parser scans the result lines for the first one containing "success" and records the index just past it. Zero serves as a sentinel, which works because a found line always yields at least 1. It then walks from that index, handling lines that start with "0x" by splitting on ":" to build ChiponRomData entries. The variable holding that index is called finddatestar. That name is unclear, and it hides that the value is the start of the data block, not a flag or a date.

I'm renaming it to dataStart everywhere it is used: the declaration, the assignment in the search loop, the zero check, and the start of the data loop. I'm leaving the zero-sentinel logic and the existing comment as they are, so this stays a pure rename. Introducing -1 or an Optional would change semantics for no gain. Behaviour must be identical, so a test should still check that lines before "success" are skipped and that no data is produced when "success" is absent.